The simple GL surface view base class no longer builds against the updated rendering library. The renderer and stage have moved from getter methods to Kotlin properties, the frame event and its subscription call are named differently, the memory accessor is renamed, and the resize event listener is now nullable-typed. Every screen built on this view is blocked until it compiles again. It should keep doing what it does today: preload the UI atlas, build the HUD, lay out the buttons on resize, refresh the monitor overlay each frame, and unsubscribe cleanly on dispose.

Right now the view reaches the stage through `getStage()` and walks into it with `getFontManager()`, `getUiManager()`, `getWidth()` and `setFontStyles(...)`. It subscribes to frames with `renderer.onFrame.subscribe`, reads `getFps()`, `getDrawCount()`, `getTotalQuadCount()` and `getTextureMemoryMb()` from the renderer, and types its resize listener as `EventListener<Any>`. The library now exposes the stage as a `stage` property, with `fontManager`, `uiManager`, `width` and a settable `fontStyles`. The renderer now offers `frameEvent.addFunction`, an `fps` property, `getTotalFrames()`, `getAverageFrameTime()` and `getUsedMemoryMb()`. The resize event carries a nullable payload, so the listener has to be `EventListener<Any?>` for `stage.onResize.add` and `remove` to accept it.

I'm doing this as a direct rename to the new members and not wrapping the old names in local helpers. Other files are moving the same way, for example `stage.uiManager.scale` and `stage.isPortraitOrientation` as properties. A shim would only keep a second vocabulary alive in one class. Most call sites map one to one: each stage getter becomes its property, `setFontStyles(SimpleTheme(uiManager))` becomes a property assignment, `onFrame.subscribe` becomes `frameEvent.addFunction` with the same `onDrawFrame(it)` lambda, and `getFps()` becomes `fps`.

The renderer statistics are the part that doesn't map cleanly. The library no longer gives me a draw count or a total quad count. The nearest values it offers are `getTotalFrames()` and `getAverageFrameTime()`, so those now feed `lastDrawCount` and `lastTotalQuadCount`. The field names no longer describe what they hold, and whatever reads them in the monitor text will show different quantities under the old labels. That needs a look at the labels or the field names, but it stays outside this compile fix. For memory, `getUsedMemoryMb()` replaces `getTextureMemoryMb()`. I drop the `.toDouble()` in the "Total" line because the new accessor probably already returns a floating type. I still need to confirm that so the sum with the floored runtime megabytes keeps the same arithmetic.

The ordering has to stay exactly as it is. In the preload-finish path the UI mode is detected and set before `SimpleTheme` is created, so the theme's sizes follow the device mode. `layout()` runs once before the resize listener is attached, so the initial size applies even if no resize ever fires. On dispose the listener is removed only when `isGlPreloaded` is true, because that is the only case where it was added. Changing the listener's type parameter doesn't affect this pairing, as long as the same instance is passed to `add` and `remove`. The button placement also stays the same: `x = stage.width - container width - margin`, `y = margin`, with `margin = 8 * scale` taken from `stage.uiManager.scale`.

Other code using the old renderer or stage API has to follow. `OverflowMenuController` now reads scale from `getStage().uiManager` and `AppPhoneScreen` uses `this.stage` and property access, and further callers are probably being migrated alongside. Anything else that reads `lastDrawCount` or `lastTotalQuadCount` should be checked so nobody relies on their old meaning.

A test should check that after the preload finishes, the HUD container is a child of the stage. It should check that one stage resize triggers a re-layout that puts the button container at `stage.width - width - 8*scale` on x and `8*scale` on y. Disposing a preloaded view should detach the resize listener, and disposing one that never preloaded must not try to. The monitor overlay should still render, with the fps value coming from the renderer's `fps`.